On a product's page, "change colour" opens the colour list for that product, but the list does not work for this purpose. The product page passes the product's colour families, not colours, so the list does not show the product's colours. Tapping a colour also always opens the colour detail page instead of choosing the colour for the product.

Wanted: when the list is opened from a product, it shows every colour in that product's colour families. Tapping one should return to the product page with that colour selected and its name shown. Opening the list from anywhere else should behave as it does today.

Right now `onCreateView` reads the "all_colours_for_product" argument as an `ArrayList<Color>` and passes it straight to `onColorsLoaded`. `onColorNameClicked` always asks `MainActivity` to show a `ColorDetailFragment`. That suits callers that pass real `Color` objects. The product page's change-colour path, though, probably puts the product's `ProductsToColorFamily` entries under the same key. Each family only carries a list of colour uids, so the generic cast hides a mismatch and the list can't render them as colours.

I'll read the argument as `ArrayList<Parcelable>` and branch on the first element. If it is a `ProductsToColorFamily`, I collect the uids from every family and load them through `ColorRepository.getColorsById`. The query runs on the io scheduler and the results arrive on the main thread, fed into the list the same way the other loaders do (a `ListUpdateConsumer` with `onColoursLoadError` for failures). I still need to confirm the second constructor argument is right for this list. An empty or plain-colour list falls into the existing `onColorsLoaded` path, so other callers see no change. Checking only the first element assumes the list is never mixed, which seems fair since each caller builds one kind. I looked at teaching the caller to resolve colours before opening the fragment. But the families are what the product has on hand, and the fragment already owns the adapter and loading, so resolving here keeps the product page simpler.

To return the pick, I rely on the product page's existing colour branch in `onActivityResult`. This fragment probably sits inside a host fragment, and the product page is that host's target. So on click I check `getParentFragment()` and its `getTargetFragment()`. When a target exists, I build an Intent with "selected_color" (the primary label), "selected_color_uid" and "collectionId", and call the target's `onActivityResult` with `RESULT_OK` and the host's request code. Then I pop the host's parent back stack and return. These extra keys have to match what the product page reads, so that branch needs a look. Without a host or target, the current colour detail navigation stays.

The test should open a product, click `changeColourText`, wait for the list to load, and tap a row other than the first. After that, `ProductDetailsFragment` should be showing again with a `selectedColorUid` different from before. `colourNameText` should equal the repository's primary label for that uid, which proves the list was built from the families and that the selection made it back.